In StringHelper, the text-sizing code calls setTextSize with a bare 1 as the unit argument. One call has a comment saying 1 means dip, and the others have none. A reader has to know Android's unit codes to see that these sizes are in dp. Each call should name its unit openly so the intent is clear and easy to check, and the sizes on screen must not change.

Two places in StringHelper size a TextView by its content length. The title-formatting branch picks 13, 9, 14 or 16 depending on len. The label-sizing method picks 16 for a trimmed length of 7 or less, 14 for more than 7 up to 10, and 12 otherwise. Every call passes 1 as the unit. Only the first call carries a comment explaining that 1 is TypedValue.COMPLEX_UNIT_DIP. The rest rely on the reader knowing that.

I'll pass TypedValue.COMPLEX_UNIT_DIP in place of the literal at every setTextSize call and import android.util.TypedValue. The comment then has nothing left to explain, so I'll drop it. I could add the comment to each site or define a local constant, but the platform constant already says what it means. COMPLEX_UNIT_DIP is 1, so behaviour stays exactly the same. The branch conditions and the size values stay as they are.

The setTextSize calls in this file still need a check in case any other bare unit codes remain. A test would set labels of 7, 8, 10 and 11 trimmed characters and assert the resulting sizes are 16, 14, 14 and 12 in dp. It would do the same for the title branches. That pins down that the unit and the thresholds did not change.